The migration dialog listeners do not compile. They construct `MigrationActions` as a top-level `app.melmebex` class, but it needs to hang off the activity's view model. The unlink callback also uses `RawDataWithError` without a type argument. Both should be fixed so the Edy migration retry, confirm and unlink flows build and behave as before.

In the retry listener, case 0 casts the activity to `MobileMigrationEdyTypeSelect` and reads its `viewModel`. It then ignores that view model and builds `app.melmebex.MigrationActions()` directly. `MigrationActions` is probably an inner class of the view model now, so it has to be created through the instance: `vm.MigrationActions()`. That lets the actions reach the same `operationContext` the listener already reads from `vm`. I'll make the same swap in the confirm and migration dialog listeners so every entry point uses the activity's own view model. In `ConfirmDialogListener` I'll also give `SerializableDialogButtonListener` its `FragmentActivity` type argument.

`RawDataWithError` is generic, so the unlink lambda parameter has to be `RawDataWithError<EdyOnlineUnlinkResultBean>`. That matches the `ResultCallback` declaration and `UnlinkResultAction`'s `Function3` signature. The artifact-string callback becomes `RawDataWithError<String?>`. The `!!` on `operationContext.value` stays, so a missing context still throws before progress is shown. A test should check that retry and confirm reach the activity's view model and that the unlink callback dismisses progress.